In Ball, a kick taken from well off the centre line can still set nearBoundary. That happens whenever the target is on the positive-z side and at least 3 units forward. The flag should only be set for kicks from within 6 units of the centre line in x. That way the later ball handling sees the right case on both halves of the pitch.

Right now the condition reads as (from.x in range and to.z negative and from.z minus to.z at least 3 units) OR (to.z positive and to.z minus from.z at least 3 units). This is because && binds tighter than ||. The existing comment even says as much: the positive-z alternative sets nearBoundary whatever from.x is. The x check of 6 >= from.x >> 16 and -6 <= from.x >> 16 therefore only protects the negative-z side. The result is lopsided: the same off-centre kick behaves differently depending on which way it is going.

The fix is to parenthesise the two z alternatives so the x-range test guards both of them. The other option would be to duplicate the x test inside each branch, but grouping is shorter and matches the intent. I also want to rewrite the comment to say what the condition means rather than warn about precedence.

A test should check three kicks:
- from.x outside ±6 with to.z positive and enough z gap: nearBoundary stays false.
- the same kick with from.x inside the range: the flag is set.
- the negative-z case: behaviour is unchanged.

Kicks with to.z == 0 match neither branch, and that stays as it is.